The wallet database implementation does not build against the Room runtime. Its open delegate, schema descriptions and validation result use types and method names that Room's base class does not recognise, so the class overrides nothing and the database cannot be created, opened, migrated or checked. The return type of getRequiredAutoMigrationSpecs also does not match Room's signature. The class should plug into Room's standard open-delegate contract with the same behaviour as today: schema version, identity hashes, table definitions, hooks and validation messages all unchanged. The other generated database classes need the same treatment.

Today createOpenDelegate returns an anonymous subclass of BaseTransition, built with version 16 and two identity hashes. Its overrides are named enter, exit, pause, resume, reset, update and handleEvent. enter runs CREATE TABLE IF NOT EXISTS for the entity tables. exit drops the seven entity tables with DROP TABLE IF EXISTS and leaves room_master_table alone. pause and reset are empty. resume calls onConnectionOpened on the outer database, and update calls MigrationUtils.prepareMigration. handleEvent builds a QueryPlan for each table, reads the live layout with QueryPlan.read, and returns a BaseTransition.TransitionResult. That result is false with an Expected/Found message at the first mismatch, or true with null once all seven tables match.

The problem is the contract, not the logic. Room's open helper calls RoomOpenDelegate and its fixed method names, and compares schemas through TableInfo. A delegate built on these other names is never invoked, and Room's abstract members are left unimplemented. The fix is to keep every body as it is and rename each piece to the Room equivalent. The question is which hook each old name maps to. The bodies settle it. enter writes the tables, so it becomes createAllTables. exit drops them, so it becomes dropAllTables. update prepares the schema before migrations run, so it becomes onPreMigrate. resume wires up the opened connection, so it becomes onOpen. The two empty hooks, pause and reset, become onCreate and onPostMigrate. handleEvent becomes onValidateSchema and returns RoomOpenDelegate.ValidationResult.

I'm deliberately not adding a compatibility adapter, meaning a BaseTransition subclass that forwards to RoomOpenDelegate. That would leave two parallel vocabularies in a file that already mirrors Room's generated shape closely. The sibling database classes also need this same move, so a direct rename keeps them consistent. Each QueryPlan becomes TableInfo, and QueryPlan.read becomes TableInfo.read. Constructor arguments, table names and entity class names in the mismatch messages stay exactly as they are. The version and both hashes must not change either: the class comment ties the first hash to the row written into room_master_table, and changing it would make existing installs look like a different schema.

The column, foreign-key and index imports now point at TableInfo's nested types, but they still come from the top_secret package rather than androidx.room.util. That probably needs a look so they resolve to Room's own TableInfo.Column, ForeignKey and Index. The column map entries and the comments inside the validation body still say ColumnSpec and handleEvent. I need to check that every constructor call actually uses Column, and I should refresh the comments so they don't describe method names that no longer exist.

getRequiredAutoMigrationSpecs has to return Set<Class<out AutoMigrationSpec>> to override Room's declaration. The body can keep its LinkedHashSet<Class<AutoMigrationSpec>>. Because Kotlin's Set is covariant, that set still satisfies the wider return type, and it stays empty since no specs are declared. The other database implementations also have to move to createOpenDelegate and RoomOpenDelegate; from their hook bodies I expect the same name mapping there. Any remaining references to BaseTransition or QueryPlan elsewhere in the module still need a look.

A test should open this database on a fresh file and confirm that all seven tables exist, that room_master_table holds the first hash, and that validation passes. A second test should open a file where one table's layout differs, for example enabled made NOT NULL. It should assert that validation fails and that the message names only that table, with its Expected and Found layouts. It would also be worth asserting that dropAllTables leaves room_master_table in place, and that the auto-migration spec set is empty.